Some callers hand the database transaction helper a compiled suspend lambda, which arrives as a one-argument function object that takes its continuation, instead of a proper suspend block. The current helper accepts only suspend blocks, so these call sites fail. They need to run inside a Room transaction just like the existing ones do.

Today DatabaseCalls.withTransaction takes a continuation, a RoomDatabase and a `suspend () -> Any?` block. It wraps the call to nb.f_2.Q(db, block) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so the result is either the value or COROUTINE_SUSPENDED. Some call sites instead pass a compiled suspend lambda class, which is really a Function1 taking its continuation. That does not fit the suspend-block parameter, so those call sites have nothing to call.

Rather than duplicating the transaction logic, I'll add an overload that takes `(Any?) -> Any?` and adapts it into a suspend block. suspendCoroutineUninterceptedOrReturn hands the lambda its continuation directly, and the new overload then forwards to the existing withTransaction. The overload gets its own @JvmName, withTransactionFunction, so the two JVM signatures stay distinct. The important edge case is a block that returns COROUTINE_SUSPENDED. The intrinsic handles that correctly, so resumption still flows back through the transaction. A test should check both an immediate result and a suspending block, and in each case confirm the work ran inside a transaction.